On the map, development tiles that get recycled show the wrong layout. If a tile was last bound to a development with no price and is then reused for one that has a price, the price text stays squeezed and line-limited, and size and bathroom info stays hidden. Tiles with a price should always look correct, whatever they showed before.

In MapDevelopmentTileView, the no-price branch sets the no-price message on priceText and calls setWidth(20). It probably also caps maxLines and hides sizeText and bathroomsText; I'll confirm that in the rest of the else branch. The priced branch only calls setTextOrHide for priceText and addressText, so nothing undoes that state. setWidth fixes both the min and max width, so a reused view keeps the narrow width, the line cap and the hidden views. MapMappedDevelopmentTileView has the same priced branch and the same gap.

The fix is to reset things explicitly in the priced branch: minWidth to 0, maxWidth and maxLines to Int.MAX_VALUE, and sizeText and bathroomsText back to VISIBLE. I could restore values taken from the layout instead, but these are the framework defaults, so plain literals work as long as the layout doesn't set its own limits. That still needs a look. One edge case: if size or bathrooms data is empty and gets hidden later in bind, forcing them VISIBLE here must not override that. A test should bind a tile without a price, rebind the same view with a price, and check the width, line limit and visibility. It should do this for both tile classes.